The Linux and macOS platform classes build short strings, the sample launch command and the default IntelliJ launcher path, through verbose StringBuilder chains. This is hard to read for such trivial values. Simplify them into plainly readable strings without changing the command or the path produced.

In LinuxPlatform, runSample prefixes the parsed file name with "./" using a StringBuilder and passes it to bash -c, running in path.fileDir. defaultIntellijPath wraps System.getProperty("user.home") in String.valueOf before appending the idea.sh location. The macOS runSample does the same with sh. None of this needs a builder. Plain + concatenation compiles to equivalent code and reads as what it is. I am choosing + over String.format or a path API because the goal is only readability, and I want the output to stay identical.

The one edge case is a missing user.home. String.valueOf(null) yields "null", and concatenating a null reference also yields "null", so dropping String.valueOf keeps that behavior. The MacosPlatform runSample gets the same treatment. A test should check that runSample still produces "./" plus the file name in the right directory, and that the default path still ends with the same suffix.